In DingDanTest, linesKeepTheOrdersCustomerType checks the same thing twice, once for a dealer order and once for an outlet order. After a line is added, it taps the order's own customer type and then the other type. It asserts that the own type stays checked and that the other type is refused with a toast. The five-line sequence is copied between the two halves and differs only in which buttons it uses and the refusal text. I want the check written once so the two cases cannot drift apart and the test reads as its intent.

Right now the test opens a XiaoShouDingDanAddActivity, picks a dealer customer and adds a line. It then runs a fixed sequence: it clicks the dealer RadioButton and asserts dealer is checked and outlet isn't. It clicks outlet, compares ShadowToast.getTextOfLatestToast() with the dealer-side refusal message, and asserts dealer is still checked and outlet still isn't. The second half repeats this for a new outlet order, with the buttons swapped and the message "如需选择经销商类，请先删除您之前填写的网点类明细。". Nothing differs but the two buttons and the string, so the repetition is the only problem. The app's behaviour is not in question.

I'll add a small private static helper that takes the own button, the other button and the expected refusal text, and call it once in each half. Parameterising the whole test over dealer versus outlet would be heavier. The two halves also differ in setup: the search text, the picked customer and the local names dealer2/outlet2. A helper around just the tap-and-assert part keeps the setup readable inline. This matches how the sibling tests are being tidied, with fillSeriesRow in the fee tests and seedDue in the feedback tests.

The argument order must follow the old code exactly. The own type is clicked first and must stay checked. The other type is clicked second, and the toast read after that click must match. Swapping the arguments would check the wrong message or the wrong state, so each call passes the button for the order's customer type first. The assertions stay the same as before, so the test should still pin down three things. Re-tapping the own type is harmless, the opposite type gives the exact refusal text, and the checked state does not move.